Screens that show the shimmer placeholder, such as the recording player, bind it through a class called `p60`. That name says nothing about what the class holds, so the binding code is hard to read and maintain. The class should get a descriptive name that every screen using it refers to.

Right now the recording player's onCreate inflates activity_vox_recording_player and builds a PlayerBinding. It passes `p60.a(...)` on the view found by R.id.voxShimmerInclude as the shimmer part. The class is the binding for the shimmer include, but its name is unclear. The same call turns up in the import, effects, saved, recording, speech and languages screens. The class is going to be renamed to VoxShimmerIncludeBinding, which matches the include it binds and follows the style of AdsIncludeBinding.

I'm keeping the class in its current package and keeping its static `a` factory as it is. That makes this a pure rename: each caller only needs a new import and a new reference, and its behaviour stays the same. Renaming `a` as well would mean more edits in every caller, so I'm leaving it for now.

Every file that imports `p60` has to switch together, or the build breaks. Some of these files are also picking up other renames at the same time. I'll still check the rest of the project for leftover references to `p60`. A test only needs to confirm that the project compiles and that each screen still inflates its shimmer include.